Telepresence intercepts accept only one port and a fixed service flag. Users need to forward several ports and pass their own intercept options. Kotlin code that reacts to model changes or checks the all-namespaces state is also clumsy to write, and should read naturally.

Today `KubernetesApiModel` exposes `isAllNamespaces()` as a function that just checks whether `getNamespaceForRequest()` is null. `SomethingChangedListener` is a plain interface with a single `onSomethingChanged()` method, so every Kotlin subscriber needs an object expression. New UI for the intercept options will subscribe to the model and query the namespace state. I make the listener a `fun interface` so callers can pass a lambda. Its only abstract member is `onSomethingChanged`, and the companion object does not affect SAM conversion. I turn `isAllNamespaces` into a read-only property with a getter, so it is recomputed on each access and never cached. Because the name starts with "is", Java callers probably still see `isAllNamespaces()`, but Kotlin call sites that use parentheses need a look and an update.

In the executor, the namespace lookup should call `getNamespaceForRequest()` explicitly. The intercept command should emit one `--port=` argument per entry in `options.ports` and append the raw `options.options` in order. A test should pin down that `isAllNamespaces` is true exactly when no namespace is set for requests, that a lambda listener is notified, and that multiple ports produce multiple flags.